In the filecleanfragment package, the app.util.AppUtils import sits at the top, just after the package line, ahead of the android.* imports. It should be grouped with the other app.* imports so import order stays consistent and readable across these classes.

In this class, app.util.AppUtils is imported first, before android.content.BroadcastReceiver and the rest of the android block. Every other project import from app.* (CleanListDialog, FileStore, ListRemover) sits in its own block after the com.zenrefen imports. That makes AppUtils look like a special case when it is just another app utility. I am moving the line into that app.* block, directly ahead of app.filebrowser.CleanListDialog. The set of imports stays the same, so nothing about how the class compiles or runs changes.

Sibling classes in the same package have the same misplaced import, and I am fixing them the same way. Two comments also need a look. Near the lazily built SimpleDateFormat in DuplicateGroupAdapter and ClearPhotographActivity, the comments say the formatter is kept in AppUtils or in a shared static field. It is really a static field of the class itself, so I am rewording them to say that. No behavior is affected, so beyond a clean build nothing needs testing.